The scheduler error-state bottom sheet in the checkout module still calls shared helpers and APIs that the rest of the app is moving away from. Text binding goes through a DimenUtils helper, the user-action response is read through an outdated field name, and the error alert uses an older dialog entry point and callback shape. Other screens are already moving to the shared ucshared utilities and the current UcAlertDialog API. This sheet should do the same so it keeps compiling and behaving the same way after the shared-library cleanup. Behaviour should stay as it is: a returned bottom-sheet model dismisses the sheet, and anything else shows an alert.

Right now bindViews uses DimenUtils.bindText for the title and DimenUtils.bindCta for the primary and secondary CTAs, taken from com.welbevia.welbevia.utils. The observer on viewModel.userActionResponse() reads it.userActionBottomSheet to decide whether to notify actionListener and dismiss. If that field is null, it falls through to the run branch, which shows an alert and leaves the sheet open. showErrorAlert calls UcAlertDialog.showDialog with an interface-style UcDialogReceiver that overrides onConfirm. All of these are older entry points. Related code such as the EMI plans screen is switching to com.welbevia.welbevia.ucshared.CodeUtil and the ucshared base classes, so this sheet has to follow.

I'll swap the import to ucshared.CodeUtil. I'll use setTextWithFontAndWeight for the title and setCtaTextWithFontAndWeight for the two CTAs, keeping the same views and model fields. The title keeps its non-null assertion and the CTAs stay nullable, as they are now. I could alias CodeUtil as DimenUtils the way the EMI screen does, but here I'd rather call CodeUtil by its real name so the file reads plainly. The response field becomes bottomSheet. Its null check still drives the choice between dismissing and alerting, so the control flow does not change. For the alert, UcDialogReceiver is now a class, so it needs a constructor call. The callback is positiveClicked, and the method is showDialogWithButtons. I'm keeping the trailing argument list as it is and assuming the parameter order matches; that needs checking against the signature.

I still need to confirm that the response model really exposes bottomSheet with the UserActionBottomSheetModel type, and that the new CodeUtil methods accept a null CTA. A test should check three things. A response with a bottom-sheet model calls onUserActionCompleted and dismisses. A response without one shows the alert and keeps the sheet open. Confirming the alert only calls onAlertConfirmed.